Every panel calls setAlignment(1) on its StretchFlowLayout, and nobody reading the code can tell what 1 means. Comments even guess at it differently, "taken to mean centred" in one place and "vertical flow alignment" in another. Each call should state its alignment by name, with layout behaviour left exactly as it is.

Right now each panel (ActivationSuccessPanel, SerialNumberPanel, DeauthorizePanel, ComputerChangedPanel and others) configures its StretchFlowLayout by passing the bare integer 1 to setAlignment. Some comments try to explain that value. ComputerInfoPanel says alignment 1 "is taken to mean centred", and NewAccountPanel calls it "the vertical flow alignment". Hedged guesses like these are the problem. I'll use the named constant StretchFlowLayout.ALIGN_CENTER at every call site, because a named constant on the layout class documents intent where the call is made. A local constant in each panel would only spread the ambiguity around.

The key point is that behaviour must not change, so I still need to check that ALIGN_CENTER equals 1. I'll update the ComputerInfoPanel comment so it no longer speculates about the number, and I should probably look at NewAccountPanel's and DirViewerSetupPanel's comments too. A small test should assert that StretchFlowLayout.ALIGN_CENTER == 1, so the value is fixed and the panels keep their current layout.